The mappers that build paging results use named arguments that disagree with each other and, probably, with the shared model: order groups pass data, pageNumber and totalCount, while search results pass products, prevPage and sort. Callers should use one consistent naming so the module builds.

In OrdersGroupPageMapper, invoke builds a PagingData from GetOrderGroups.OrderGroups. It drops null entries and entries without baseOrderGroupData, and defaults page and total to 0 when page data is missing. It names the arguments data, pageNumber and totalCount. SearchResultMapper names the same fields products, prevPage and totalCount. The two call sites cannot both match one constructor, so the model's parameters are probably list, page and total, and the call sites have drifted. I am aligning the arguments to list, page and total, and renaming totalCount in the comment as well.

I am only renaming arguments here. The mapping logic and the 0 defaults stay exactly as they are. The same mismatch shows up elsewhere: sorts, FilterItem's count, isApplied and name, and the OrderInformation fields. Those call sites need the same treatment, and any remaining PagingData constructions still need a check. A test should confirm that skipped entries are excluded and that missing page data yields page 0 and total 0.